The search listener for the live clients diagnostics screen and other callbacks nearby have parameters with meaningless names like `str`. Readers cannot tell what each value is without checking the interface. Callback parameters should carry names that say what they hold, with behaviour unchanged.

In LiveClientsQueryListener, `onQueryTextChange` takes a `str`, trims it, lowercases it with `Locale.ROOT`, and uses an empty string when it is null. The result is then used with the fragment's `LiveClientsViewModel`. `onQueryTextSubmit` also takes a `str` and returns false, leaving submit to SearchView since filtering already happens on each change. Neither name says what the string is. I will rename them to `newText` and `query`, the meanings SearchView.OnQueryTextListener gives these callbacks, so a reader recognises them at once. I am not inventing names of my own, and I am not touching the trim, lowercase or null fallback logic.

The same cleanup applies in the classes that change along with this one. TracerouteWebViewClient's `onPageFinished` takes `str`, and its null-check label is already "url". RealtimeMetersWebFetcher gets `meters`, `context` and `data`. A rename of a parameter cannot change behaviour, so a test only needs to confirm that typed queries still filter the same way: trimmed, lowercased, and null treated as empty.